When the presenter delivers the available attachment types before the activity's options menu has been created, the attachment menu never shows them. Those types should appear once the menu exists, so users can always pick an attachment type regardless of timing.

Right now showAttachmentMenu hands the list straight to AttachmentMenuUtils.postMenuTypes, whatever state the activity is in. If the presenter calls it early, probably during setup before the options menu is inflated, there is nothing to attach the items to, and the types are likely dropped. Nothing asks for them again later, so the menu stays without attachment choices.

I'll check getOptionsMenu(). If it is null, I keep the list in a field. Otherwise I post it as before. Then I override onMenuCreated and post the stored list there if one is waiting. I still need to confirm that the base activity calls onMenuCreated every time the menu is built. I prefer this to having the presenter retry, because the timing problem belongs to the view. A test should cover two cases: types delivered before menu creation appear after onMenuCreated, and types delivered afterwards are posted at once.